The filter screen still calls its support-library classes through unclear one-letter names: the tab layout, the alert dialog builder and the pager adapter base class with its overrides. These names do not match the library's public API, so the screen is hard to follow and is unlikely to build against the library as published. The `FilterItem` import also points at an outdated package. I want the screen written against the library's real API, with no change in behaviour. The industry tab comes first, then location. The clear-filter dialog keeps the same title, message, yes and no choices, and icon.

Right now the filter activity builds its two tabs by calling `tabLayout.a(tabLayout.newTab().a(...))`. The first tab is labelled with the industry string and the second with the location string. Each tab gets a matching fragment in `TabPagerAdapter`, which extends a class imported as `android.support.v4.app.q`. That adapter overrides `a(int)`, `b()` and `c(int)`. The clear-filter dialog is built by chaining `a`, `b`, `a`, `b`, `a` on an `AlertDialog.Builder`, and `builder.c()` displays it. None of these names tells a reader what it does, and they are not the names the support library publishes. Other screens in the project use the same kind of one-letter names.

The fix is to name each call for what it does, working from its arguments and where it sits. In the tab code, the outer `a` takes a tab, so it is `addTab`. The inner `a` takes a string, so it is `setText`. The adapter's base is `FragmentPagerAdapter`. Its overrides are `getItem` (returns a `Fragment` for an index), `getCount` (returns the list size) and `getPageTitle` (returns a `CharSequence` for a position). In the dialog chain, the first string goes to `setTitle` and the message string goes to `setMessage`. The "yes" string with a listener that calls `resetFilters` is the positive button. The "no" string whose listener dismisses is the negative button. The call taking `android.R.drawable.ic_dialog_alert` is `setIcon`. The final no-argument call on the builder is `show()`.

I could keep the odd names and add a thin wrapper over them, but that hides the problem rather than fixing it. The other screens in this sweep get the same treatment: the edit-profile activity, the dashboard's tab listener and the change-password fragment are all moving to the library's real names. Doing the same here keeps the project consistent.

The import of `FilterItem` moves from the `filter` package to `selection`. The class probably lives there now, so I still need to check every other reference to it across the project. A stale import anywhere else would break the build in the same way. I also need to look at `IndustryFilterFragment` and `SectorFilterFragment`, and any other fragments they use, for the same one-letter overrides. The adapter only works if its fragments really subclass the library `Fragment`.

A few points need care. Tab order has to stay aligned with adapter order. Both the network-response path and the reset path add the industry tab and fragment before the location pair, and `fragmentList` and `titleList` are parallel lists indexed by `addFragment`. If either path gets reordered, the tab labels and the pages drift apart. The positive/negative mapping in the dialog matters too. If I swap them, tapping "yes" would only dismiss the dialog and tapping "no" would clear the filters.

A test should check three things. The screen should show exactly two tabs, industry then location. `getCount` should return 2, and `getPageTitle` should return the matching string for each position. For the clear-filter dialog, the positive button should call `resetFilters`, and the negative button should leave the filter selections untouched. A clean build is itself the first check that every renamed call resolves against the library.